The assessment builders disagree on what the report model's fields and its history store are called, so the CKD calculator and the other scorers refer to the same data under different names. The report fields and the store's name should be consistent everywhere, so the code builds and reads coherently.

The CKD calculator already fills evaluateType, answerList and createDate. But it marks the report with isUpload, starts suggestionList, and loads earlier reports through a HistoryRepository. The other builders use other names for the same slots: type, answers, createTime or time, status, details. The XML handler is tied to HistoryRepository. I am settling on one set of names: evaluateType, answerList, createDate, flag, adviceList, and EvaluateReportStore for the store. Renaming is less risky than adding aliases, which would leave two names for one field.

In this file only the flag assignment, the advice list and the store type in findBaselineReport change. The type-7 filter and the gfr and comparison steps stay the same. The other scorers, the XML handler, and every remaining HistoryRepository reference need the same renames, or the build breaks. A test should check three things: a new CKD result carries evaluateType 7, flag 1 and an empty adviceList, and findBaselineReport still returns a stored type-7 report.